The glasses effect listener no longer fits the camera activity and effect adapters it drives. The listener interface now lives inside a different adapter class, and several activity members and a shared application flag have new names. Choosing a glasses effect should build and behave as before: it shows the overlay, hides the tip view, applies the effect, and clears every other effect selection.

Today GlassesEffectSelectedListener imports EffectChangeListener as a top-level type from app.effect.download. On selection it hides activity.stickerTipView, calls activity.applyStickerOrSelfie(effect), calls activity.effectAdapter.resetDownloads(), and sets CameraApplication.sceneEffectSelected to false. The sibling listeners for scene and online effects are being moved to new names: removeFilterView, applyStyleSelection, effectAdapter.clearSelection() and CameraApplication.scenesEffectApplied. The scene and online listeners now get their listener interfaces as nested types of their adapters (EffectAdapter.EffectChangeListener and EffectListAdapter.OnEffectChangeListener). For the glasses case the matching interface is OnlineEffectAdapter2.EffectChangeListener. I should check that this nested interface has the same callback signature the class already implements.

The fix is a straight rename in this class, done the same way as in the other listeners, so the three stay in step. The order of calls and the visibility values stay as they are. The glasses choice still leaves only its own adapter marked and still sets the flag to false. One point needs care. resetDownloads becomes clearSelection on effectAdapter, and I should confirm that this only clears the mark and does not drop other state. A test should select a glasses effect after a scene effect. It should then check that the scene flag is false, that the other adapters have no selection, and that the overlay and compare button are visible.